When setting a ringtone, the media store on some phones refuses to insert the row, for example for a file it already holds. The app then passes a null URI to the ringtone manager and still shows "Ringtone set successfuly." Instead it should report an error naming the file, and the existing ringtone should stay unchanged.

Right now utils inserts the ContentValues through the content resolver and hands whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri, then shows the success toast. ContentResolver.insert can return null when the provider declines the row. In that case the default ringtone is set to null, or the call misbehaves, and the user is still told it worked. The surrounding block already reports failures through its catch as "Error setting ringtone: ..." with the exception message, probably using getMessage. So the simplest fix is to throw an Exception right after the insert when resultingUri is null, with the message "the media store refused " plus k.getName(). That reuses the existing error path rather than adding a separate toast branch.

The test should register a provider under the "media" authority whose insert returns null. A bare SliceProvider does that. The test should then tap "set" and assert that the toast reads "Error setting ringtone: the media store refused Bugle Call.mp3" and that the ringtone is unchanged.